The loading screen and the classes around it each refer to configuration and application helpers under different names: one Mogo id under two names, mismatched ad rates and counters, book folder and reading theme. The code no longer agrees with itself and does not build. Every caller should use one consistent set of process-wide settings so the app compiles and the splash and ads read the intended values.

Right now the loading activity reads the Mogo id as AppConfig.MOGO_ID. ActivityFrame reads the same kind of value as mogoAppKey along with adBaidu/adMogo, and other classes use bookCacheDir, theme, readedCount and bannerAdInterval. The activity also starts DynamicParamTask with load() and registers itself through ProApplication.getInstance().addActivity(). I'm gathering the settings into one AppConfig with storage folders, ad parameters and reader state. So the activity should read mogoAppId, the same field the banner layout in ActivityFrame uses. That is better than keeping MOGO_ID beside it, because two names for one id would drift apart.

The activity should also go through getAppContext() and setActivity(), matching the listeners. I think the task is started with execute(). One thing still needs a look: mogoAppId has no default, and the splash is built right after the task starts, so the id may still be null when AdsMogoSplash reads it. A test should show that the loading screen builds, starts, and passes a real Mogo id to the splash.